The sketch has a few cryptic names that make it hard to read. The class field `R` holds the hero's bullet fill colour, and the `str` parameter of an `init` method is really the filename prefix for loading sprite images. Both names hide their purpose and `R` is easily confused with `lR`. They should be renamed to say what they hold, with no change to game behaviour.

In the bullet-drawing branch, `R` gets a green colour when `heroType` is 1 and a grey one when it is 2, and then goes straight into `fill` before the bullet rectangles are drawn. It sits in the same field declaration as `lR`, `lG` and `lB`, so a reader could take it for another colour channel. I'm renaming it to `bulletColor`. It stays an `int` field because Processing's `color()` returns an int and other code may rely on the value persisting. I'm not turning it into a local, because when `heroType` is neither 1 nor 2 the last value set is what gets reused, and I want that to stay as it is.

In the enemy `init(String)` method, `str` is only concatenated with the loop index and ".png" to load five sprites. I'm renaming it to `prefix`. A parameter rename doesn't affect callers. Before renaming the field I still need to check the rest of the file for other uses of `R`, since any I miss would break compilation. No behaviour changes, so a quick visual check that bullets draw in the same colours is enough.